After I drag a vertex of a markup polygon or polyline to a new place, that shape can no longer be selected where the vertex now is. A rectangle drawn around the moved vertex picks up nothing, as if the shape still had its old extent. Selection should find a shape at its current geometry, so users can keep editing what they just reshaped.

When a vertex is dragged, the drag handler finds the hit point, translates it and writes it back with updatePoint on the ring's or path's point collection. For a closed ring it also moves the matching first or last point. The body-drag branch calls translateElements instead. Updating the point collection in place probably leaves the polygon's cached envelope stale, so anything that tests against that envelope still sees the old shape. Setting the same ring or path back on the geometry with setRing or setPath, at the same partIndex, should make the envelope follow the moved point. That seems simpler than recomputing the envelope by hand. Beyond that, the graphics layer probably keeps its own spatial index for selection. So on release I invalidate every element on owner.editLayer, not just elements[hitIndex], because a body drag moves all the selected ones. I do this before pushHistory.

A test should drag the top vertex of a triangle in modify mode. It should then switch to SELECT_FEATURES_RECTANGLE_MODE and rectangle-select a region that only the moved vertex reaches. It should assert that the selection set holds exactly one feature.